The base dialog fragment has small readability problems. In `onCreateView` a local variable named like a fragment actually holds the `Dialog`. The view-lookup helper also computes a value it never uses. Subclasses such as the privacy/services dialog cast every looked-up view by hand. The code should read clearly, with no change in behaviour.

In `onCreateView` I take `getDialog()` into a local called `dialogFragment`, then use it to get the window, request `FEATURE_NO_TITLE` and set `this` as the key listener. The name is wrong: the object is a `Dialog`, and the fragment is `this`, so a reader can easily mix them up. I'm renaming it to `dialog` and leaving every call and its order as they are. That order matters, because the no-title request must run before `DialogFragment` sets the content after `onCreateView` returns, as the existing comment says. The generic `findViewById(View root, int viewId)` helper reads `root.getContext()` into a local it never uses, so I'm dropping that line.

The helper's type parameter already infers the target type. In `PrivacyServicesFragment` the `(TextView)` and `(WebView)` casts can therefore go. Those calls pass only an id, so I still need to check that the one-argument overload they resolve to is generic too. Otherwise the code won't compile. No new test is needed: the dialog should still have no title bar and still deliver key events to the fragment.